When a repost to story fails on the repost screen, the progress dialog simply vanishes and the screen stays open with no explanation. Users can't tell whether anything happened. The failure should be reported with a short message so they know to try again.

Today the REPOST button's click handler calls `HttpMethods.getInstance().repostToStory` with a `Subscriber<BAHttpResponse>`. In `onError` it only calls `dismissDialog()`, so a network or server failure looks like nothing happened. The success path is different: a success dialog runs, a publish-success event goes out just before the screen closes, and success is judged by `onCompleted` alone. That asymmetry is the gap.

The simplest fix is a short `Toast` in `onError` right after the dismissal, worded "Repost failed. Please try again." The screen should stay open so the user can retry, which is why I prefer a toast to a blocking dialog. A dialog would also add another dismissal path. I'll update the comment above the click listener to mention the message and add the `Toast` import. The string is hard-coded; moving it to resources can come later. A test should check that an error dismisses the progress dialog, shows the toast and leaves the activity open.